The record files this presenter writes can come out empty or wrong. Near New Year the "birth year" values can be off by one, because the year used is the week-based year rather than the calendar year. The written text may never reach the file, since the writers are never closed. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so the pid files are never filled. Each method should reliably write its expected content on every supported Android version and on every date.

The year methods (writeBirthYear, writeBirthYear2, writeBirthYear3, writeBirthYear4) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the number the methods subtract from is occasionally one too high or too low. The fix is the lowercase "yyyy" pattern, which gives the calendar year. The comments that describe the week-year behaviour become stale and should go. The comments about the offsets producing negative values still describe the arithmetic correctly, so they stay.

Every write in the file has the same shape: create a FileWriter on a file that already exists, call append with the value and its numeric suffix, and never close the writer. FileWriter encodes through an internal buffer, so a short string can sit in memory and never reach the file. The file is also truncated when the writer opens. The likely result is an empty record file and a leaked descriptor. I add a close immediately after each append, inside the existing try, so the flush happens on the normal path.

I keep the existing structure rather than rewriting every block. DeviceStatsWriter and Interpreter149Item use try-with-resources in their new branches, and that is the more thorough form. With close placed after append, an exception thrown by append still skips the close. That is a remaining gap, and a later pass should probably convert these blocks to try-with-resources.

The bigger gap is in the writeProcessNameToPidFile methods, numbered 1 through 7. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.P they only call Application.getProcessName() and throw the result away. On those devices the pid file is never written, even though the older branch reads the name from /proc and writes it. I give the API 28+ branch the same behaviour: keep the returned name, check that the matching /sdcard/pid_N.txt exists, and write the name followed by that method's suffix (6200, 1360, 6910, 9620, 293, 335, 2363). The exists() guard means the method never creates a file, which matches the older branch. The string is the name and the suffix concatenated with no separator, the same format the older branch writes. The comment claiming nothing is written on API 28 and above has to be removed.

Other classes with this pattern need the same three fixes so all the writers agree. DeviceStatsWriter, Interpreter149Item and V354Controller have the same "YYYY" formats and the same empty API 28 branches. Any remaining classes with these patterns probably need the same treatment and still need a look. One coincidence to check: suffix 335 appears both here and in DeviceStatsWriter. Both write to /sdcard/pid_335.txt, and whichever runs last leaves its content.

Tests should pin down several behaviours:
- A date in the week-year overlap, such as 31 December of a year whose last week belongs to the next week-year, yields the calendar year in the written value.
- After each write method returns, the file contains exactly the expected string, which proves the data was flushed.
- On API 28 and above, an existing pid file ends up holding the process name plus its suffix.
- When the pid file is absent, it is still not created on either branch.